The playlist presenter repeats one muddled pattern every time it reads `currentPlaylist` or `source`. It copies the field into one local, then into a second, checks the first for null, and after the call that throws for an uninitialized property it sets the second local to null. This happens in about a dozen places, and one of them types the playlist as `Object` and casts it back. The code is hard to read and looks like it could pass null onward. I want each read reduced to a single clearly typed local with the same null guard. Behaviour must stay exactly the same.

Every access to the lazily set `currentPlaylist` and `source` fields in this presenter follows the same shape. The field is read into `current` (or `currentSource`), copied into `playlist` (or `playlistSource`), and the first local is compared with null. If it is null, `Intrinsics.throwUninitializedPropertyAccessException` is called with the property name, and then the second local is assigned null. That call always throws, so the null assignment can never run. A reader still sees a path where `playlist` becomes null just before `playlist.getId()` or `playlist.isPremium()`, which suggests a possible null dereference that cannot actually happen.

Two sites are worse than the rest. In the playback-state computation the second local is declared as `Object`, even though it only ever holds a `Playlist`. In `playSoundScape` a separate `playlistToStart` of type `Object` is introduced, nulled in the guard, and cast back with `(Playlist)` when passed to `startPlaylist`. Neither the `Object` typing nor the cast adds anything.

I plan to collapse each site to one local of the real type, read directly from the field. The null check and the throwing call stay on that same local, and the dead null assignment goes. Where a method re-reads the field several times, as in `sendPlaylistStartEvent`, `toggleFavorite` and the start path of playback toggling, I reassign the same `playlist` local instead of reintroducing `current`. That keeps the diff local and keeps the re-reads exactly where they are now.

I am deliberately not going further. I could read the field once per method and reuse the value, or replace the guard with a shared helper. Either would change how often the field is read and move where the exception comes from, and this change is meant to be a pure readability cleanup. The same redundant pattern is also being trimmed in other classes, such as `RemotePlayerService`, and I want a consistent, minimal form everywhere rather than a new abstraction.

On edge cases, behaviour is unchanged because the throwing call never returns, so nothing after it in the guard ever ran. The local is initialized at declaration in every case, so Java's definite-assignment rules remain satisfied without the null write. Changing `Object playlist` to `Playlist` in the state computation leaves the `Intrinsics.areEqual(playingPlaylist, playlist)` comparison the same, since it compares as objects either way. The `switch(playlistSource)` in `redirectIfLocked` still runs only after the guard. The existing comments about throwing when `loadPlaylist` has not run stay accurate.

Tests should pin down the unchanged contract. Calling `attachView` before `loadPlaylist` should still raise the uninitialized-property exception naming "currentPlaylist". Paths that read `source` before it is set should still name "source". On the normal paths, `playSoundScape` should hand the current playlist and the matching soundscape to `startPlaylist` and show the PLAYING state. Adding a favorite should still report the playlist's id, name and objective to `onPlaylistAddedToFavorites`. A premium playlist opened by a non-premium user should still be locked unless the source is `DAILY_PLAYLIST`.